Scheduled notifications never appear if the app's process was killed or is not in the foreground when the alarm fires. With no Unity activity running, the alarm arrives but nothing is posted. Reminders such as "Hearts are full" should still show in that case, even if tapping them does not open the game.

Today ShowNotification(title, body, channel) reads UnityPlayer.currentActivity and does nothing at all when it is null. AlarmReceiver.onReceive has the same guard. When the system starts the process just to deliver the alarm, no Unity activity exists, so the broadcast is dropped silently. The receiver already gets a perfectly usable Context, though. So I'll add an overload of ShowNotification that takes a Context, post with its application context, and keep the old signature delegating with currentActivity. In onReceive I'll prefer the activity when there is one, fall back to the passed context otherwise, and hand that context to the new overload.

The tap target still needs the activity class. Without an activity, the PendingIntent is simply null, so the notification opens nothing. I'm choosing that over guessing a launcher class, and the new overload's Javadoc will say so. The "explore"/"heart" channel filtering stays as it is.

A test should null out currentActivity, fire a scheduled alarm, and assert that the heart notification is posted with the expected title and text and a null contentIntent.